The bead icons in the profile area still reach their host's activity through the host's old accessor name. The host has moved to a different name for this accessor, and beads must use it. Otherwise the icon view, its sizing and its click-through navigation stop building and working.

Right now `onCreateView` asks the host for its activity three times: once to bail out with null, once for `DensityUtil.dip2px` to size the 36dp square, and once for `ARouter`'s `navigation` on click. The host's accessor is being renamed to `getHostActivity`. Probably this is so it no longer collides with a `getActivity` that a Fragment-based host already has. So every call site here has to follow the rename.

I could route the sizing and navigation through the local `activity` that the early return already checked for null. But I'm keeping it to a straight rename at each call so the behaviour is exactly what it was. The null-activity path still returns null before any view is built. The rest of the project's host implementations and other beads need a look for the old name. A test should check three things: a null activity gives a null view, a present activity gives a 36dp ImageView, and a click navigates with the host activity.